The preferences dialog's history and conflict-solver panels share their names with other UI types elsewhere in the application, such as the main window's history pane. That makes the code hard to read and search, and it gets in the way of the wider refactoring now underway. The preference panels should have names that clearly mark them as preference pages. The dialog should also follow the renamed APIs for saving the AI integration page and for reporting configuration errors. The preferences dialog should look and behave exactly as it does today.

PreferencesPage currently holds a HistoryPanel and a ConflictSolverPanel as final fields. It always builds the history panel from editorManager.getGeneralSettings(). It builds the conflict solver panel only when conflictSolverVisible is true, passing getConflictSolvers(), maxWidth and dialogContext. When saving, it calls aiIntegrationPage.apply(getWindow(), finishTask) on the branch where gitSettingsPanel is non-null. When a ConfigException is caught, it reports it through ErrorDisplay.show(e, getWindow()). All of these names are changing in the surrounding refactoring. StandardView's layout holder is moving to a shell-specific pane layout type, and a separate history panel concept already exists on the main view side. So this class has to follow along or it will stop compiling.

I am renaming the two preference panels to HistoryPrefsPanel and ConflictSolverPrefsPanel rather than moving them into another package. A distinct simple name removes the ambiguity at every import site, not just here. It also leaves the bare HistoryPanel name free for the main view. The constructor arguments stay the same, so only the field types and the two `new` expressions change. The null handling for the conflict solver panel stays as it is.

For saving, the AI integration page's entry point is now saveAndContinue. It takes the same window and finishTask continuation, so the ordering of the finish callback should stay the same. I will call it on the same branch as before and change nothing else in that flow. For errors, I am switching to ErrorDialogs.showError(e, false, getWindow()). The added boolean is probably a flag that changes how the dialog presents the error, so I still need to check what false means. The goal is that a config failure in preferences shows the same kind of dialog users saw before.

Tests should confirm that the dialog still builds with both panels, including with the conflict solver page hidden. They should check that finishTask is still invoked after the AI page saves. They should also show that a ConfigException raised while saving surfaces an error dialog on the preferences window instead of propagating.